When a dependent dropdown is narrowed by a relationship rule and a later change lifts that limit, the dependent field keeps showing the narrowed list. For example, Status stays at Open only after Priority goes from Urgent back to Normal. The full list should come back, so users can pick any value again.

In CustomFieldData, when the relationship rules run, filteredDropDownItems is set to null whenever the allowed set is null, meaning no rule limits the field. It is also null before any rule has run. So consumers cannot tell "not filtered yet" apart from "filter lifted." They probably fall back to whatever list they last showed, and the Open-only list sticks. The fix is to always assign the mapped items. When allowed is null the filter keeps every coded value, so "lifted" becomes the full list, and null keeps meaning "no rule ran." I also update the doc comment to say this.

In TypeViewsJobTest I extend the existing choice test. After the Urgent click I drive the record directly. Setting Priority to "1" should leave Status showing only OPEN. Setting Priority to "3" should bring CLOSED back. I use waitUntil for both, because the update arrives asynchronously.